The text bubble's state constructor requires a MutableStateFlow for the voice cloning status, yet the class only exposes it as a read-only StateFlow. Callers holding a read-only status flow cannot build a text bubble today. The constructor should accept any StateFlow so such callers can pass it directly.

TextMessageBubbleContentUiState's constructor takes voiceCloningStatus as a MutableStateFlow. Its doc comment already says the value is exposed only as a StateFlow, so the mutable type asks more of callers than the class uses. The thread view model is moving to combined and derived flows, and other callers probably hold read-only status flows. Making each of them wrap a value in a MutableStateFlow just to satisfy the signature is needless. The fix is to declare the parameter as StateFlow, drop the now-unused MutableStateFlow import, and reword the doc comment to describe the value: a flow of the current voice cloning status.

Widening the parameter type means existing callers that pass a MutableStateFlow still compile, since MutableStateFlow is a StateFlow. The class still does no null checks, and the class comment warns that hashCode dereferences text. Both stay as they are. The bubble composables that read this status still need a look to confirm none of them cast it back to a mutable flow. A test should build the state from a plain read-only StateFlow and check that the bubble renders its current value.